The cart test opens the spec dialog from the product list and proceeds once the dialog shows "白色" and the add button is enabled. That text can appear before the product's specs have loaded, so the test can race ahead. It should wait until the specs have actually arrived.

Right now the wait in CartTest for "the spec dialog" checks dialogShows("白色") and that btnCart is enabled. The product is "无线耳机 A3 白色", so "白色" is already in its title and the check can pass on the title alone. The specs probably arrive separately from the title and price, and the enabled button does not prove they are there either. The click on "加入进货单" can then fire before the dialog is fully populated.

What actually proves the specs have come is a value that appears only in the spec list, and here that is the other colour, "黑色". I'm switching the condition to dialogShows("黑色") and keeping the btnCart check. I'll add a short comment saying that the other colour showing means the specs are in. ProductDetailTest has the same flaw in its spec dialog wait and gets the same fix with "白色". AddToCartTest also firms up its waits. The test should still go on to find line 1001 / "10008" on the server.